When a connection is saved, a database path or reports path that contains Windows backslashes, such as C:\dados\banco.fdb, does not come back the same after the automatic reload. The backslashes get read as escapes. Saving and reloading should keep local and relatorios paths exactly as they were typed.

Right now Save_Conection writes every "[NN.field] = value" line as-is. The comment there says the next load treats backslashes in the non-backup fields as escapes. The method then reloads through CONEXAO_FIREBIRD, so a single backslash in _N_LOCAL or _N_RELATORIOS gets consumed and the in-memory field stops matching what the user set. The backup fields already hold doubled backslashes and round-trip through that convention, so I leave them alone. Changing the loader instead would break files that are already on disk, so I double the backslashes in local and relatorios for each slot on write, using StringUtils.replace. The load side then gives back single backslashes.

ip and porta keep being written unchanged. The comments and the Javadoc need to describe the new behavior, and the Javadoc should also note that a failed write skips the reload. The test should set _2_LOCAL to a path with backslashes, save, and assert that the field still equals that path. It should also keep the checks that the forward-slash relatorios value and the multiply-doubled backup value survive unchanged.